The weather module uses its own ContextRef context type for exception handlers, coroutine context holders, flows and continuations. That type does not fit the real Kotlin coroutine APIs. Handlers like SilentExceptionHandler should work with actual Kotlin coroutine contexts, so they can be installed and used directly.

Right now SilentExceptionHandler extends ContextElementBase, implements ErrorHandlerElement, and has an empty handleException(ContextRef, Throwable). Its constructor takes a ContextRef.Key, so the handler can only sit in the in-house context abstraction. That abstraction is used across the package: CoroutineErrorHandler, CoroutineFailureContext, ProxyCallback, BufferableFlow and others. To move to kotlin.coroutines.CoroutineContext, I have to switch every signature in the same change, or the overrides and the super(key) call will stop lining up. In this file that means importing CoroutineContext and using CoroutineContext and CoroutineContext.Key in the handler and its constructor. The body stays empty, so the handler still ignores every exception.

The simplest fix would be to wrap or adapt ContextRef. I'm not doing that, because a thin adapter would keep two context types alive. ContextElementBase and ErrorHandlerElement probably need matching signature updates, which I still have to check. Watch for one ordering change: fold takes (initial, operation) in Kotlin's API. A test should build a context containing this handler, pass it through CoroutineErrorHandler, and confirm that it picks the handler up and that nothing is thrown.